Call sites log through AppLogger in several different ways: via `instance`, `INSTANCE`, or `logger`. This makes the logging code inconsistent and awkward to read and maintain. Every BLE and easy-link setup screen, including this BLE search fragment, should call the logger one uniform way.

The BLE search fragment calls `AppLogger.instance.info`. It does so when the scan starts, when it finishes, and when a named device is added to `scannedDevices`. Other fragments use `AppLogger.logger.log`, `AppLogger.logger.info`, or `AppLogger.INSTANCE.info`, `error` and `debug`. So each caller has to know which holder field to go through. Across the project the logger seems to be exposed as static methods now, probably one `AppLogger.info`/`log`/`error`/`debug` per level, so the holder names are just noise. I'd rather switch every call site to the direct static calls than keep aliases alive. Aliases would leave three spellings in place.

In this file only the three logging lines change. The tags and message texts stay exactly as they are, and so does the scan flow: `requestBluetoothEnable`, `startScan`, and the skip for devices with an empty name. I still need to check that `AppLogger` really offers static `info` with the same parameters. I also need to confirm that no caller anywhere still uses `instance`, `INSTANCE` or `logger`. A compile of all modules is the real test. After that, I'd check that the log output for a BLE scan is unchanged.